Two problems in the save-search manager. When table teardown records an error, it rethrows before deregistering from site and asset type delete notifications, so stale registrations remain. And a user with no roles produces an "IN ()" clause, which is invalid SQL. Teardown should always deregister, and the empty-role case should run cleanly.

In the teardown method, any earlier failure is captured in ae along with an errcode. After callCatalogManager, the code sets the errno and throws ae if ae is non-null. The call to deregisterForNotify comes after that throw, so it only runs when nothing failed. Whenever an error is recorded, notification registrations for site and asset type deletes stay behind even though the table is being dropped. The fix is to move deregisterForNotify ahead of the error check so it runs on both paths, while SetErrno and the rethrow still happen afterwards. I still need to check whether deregisterForNotify can throw itself, because an exception there would now hide the original one.

In the roles query, whereClause is built as "column IN (" followed by the quoted role names. When roles.getRoles() returns an empty array, the result is "IN ()", which databases reject. I could skip the filter entirely, but that would widen the results. Appending NULL instead gives "IN (NULL)", which is valid and matches no rows, the right result for a user with no roles. A test should cover an empty roles array, checking that the query runs and returns nothing, and should check that a teardown ending in an error still leaves the notifications deregistered.